Across the account and address screens, each network call first copies its endpoint from ApiUrls into a local variable, then passes that variable to HttpRequestHelper.postJson. The variables go by several names (url, checkPhoneUrl, msgCodeUrl, registerUrl, servlet), and some are final while others are not. That makes the request code noisy and inconsistent to read. I'd like each call site to name its ApiUrls endpoint directly. Requests must behave exactly as they do now: same endpoints, same bodies, same callbacks.

In the password-recovery activity, three methods follow the same pattern. They check the network, build a JSONObject body, and post it with HttpRequestHelper.postJson, which goes to VERIFY_PHONE_CODE_URL, CHECK_USER_EXISTS_URL or SEND_PHONE_CODE_URL. Each one first stores the ApiUrls constant in a local `url` and never uses it again except as the first argument to postJson. RegisterActivity, FindPsw2Activity, EditPasswordActivity, EditPersonalInfoActivity, EditPersonalAddressActivity, PersonalSelectAddressActivity and AddressListAdapter do the same, under varying names. Nothing reassigns these locals or reads them anywhere else, for example in a log line, so they add no meaning.

The alternative the code suggests would be to keep the locals but give them one name everywhere. That still leaves a redundant line per request. Passing the constant inline makes the endpoint visible right at the call, which is where a reader looks for it. I'm leaving everything else alone: the JSON construction, the startCountdown call before sending, the DebugLog lines, the checkNetwork handling (some callers return early, others only warn) and the anonymous listeners. Those are outside this cleanup.

One edge case to check before inlining is that no anonymous inner class refers to the local. In PersonalSelectAddressActivity the locals are declared final, which would allow such a capture. If a callback used `url` and I deleted it, the code would stop compiling, so a build is the real check here. Because the behaviour is unchanged, a test only needs to confirm that each screen still posts to the same ApiUrls endpoint. Existing request tests, if there are any, should pass untouched.